Index queries in the AWS index helper break on inputs they should tolerate. Logging the incoming parameter map fails when the map itself is null. A category whose name has no field mapping also makes the query fail when it should simply be skipped. Queries should keep working on such partial or missing data and return results for the categories that can be resolved.

Both queryIndexValueTwo and queryIndexValue start by logging `param.toString()`. A null map therefore throws before any real work happens. Plain string concatenation of `param` gives the same text for a non-null map and renders "null" otherwise, so I just drop the explicit toString call in both methods.

In the category loop, `substring` comes from `category_field.get(category_name)`. When a category name has no entry, `substring` is null. The code then goes on to build filters from the params and uses that null further down, which probably fails or produces a filter that makes no sense. Skipping the category with `continue` right after the existing log line keeps the log for diagnosis and leaves the other categories untouched. I prefer this to failing the whole query, because one unmapped category should not hide results for the rest.

A test should send a category name missing from the mapping and check that the query still returns values for the mapped categories. It should also call the query methods with a null param map.